The URL wrapper's accessors have misleading names. The one used for the absolute page URL is called a title, the external URL is called a fragment, and the original URL is called a scheme. Readers misread the login, navigation and cache code. The accessor names should say what each one returns, with behaviour unchanged.

In LoginFragment the finish-callback log and the mapped `currentUrl` both read `getTitle()` from a `MutableRenviTro`. That value is the URL that `CacheUtils.fetch` receives and that the base `onPostExecute` later uses to look up page options, so it is clearly an absolute URL and not a title. The same mismatch runs through ModuleActivity, LaunchIntentHandler and UrlNavigator, where `getFragment()` feeds back-stack names, browser intents and calendar launches, and `getScheme()` is matched against `LoginUrls.LOGIN_RETURN_URL`. Those names invite bugs, such as someone treating the string as display text.

I am renaming the accessors to `getAbsoluteUrl()`, `getExternalUrl()` and `getOriginalUrl()` rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place. Every call site has to move together, including the other files that change with this one. The comment about the "mapped title" in LoginFragment may also need new wording. A test should pin down that the login flow still fetches, and passes to navigation, the same URL as before. Back-stack lookups by name should still match.